The file helpers in the old `uk.co.mivotor.utils.file` package are being retired in favour of the shared I/O utility class. The GA4 test config writer still depends on the old class. It should use the shared class so that the old package can eventually be dropped.

Ga4TestConfigWriter works out the account file path under the app data directory. It calls FileUtils2.ensureDirectory on that file's parent before opening a FileOutputStream, because the stream does not create missing directories. After that it writes the config through buffered object streams. The only tie to the old package is that single directory-creation call and its import. The shared class in `uk.co.mivotor.utils.io` has a matching operation, createDirectoriesQuietly. The sibling Search Console writer is being moved to it in the same way.

I'll replace the import and the call and leave the stream handling and close order alone. One thing to check is whether "quietly" swallows failures where ensureDirectory threw. If it does, the problem would now surface later, when FileOutputStream fails on a missing parent, not at the directory step. A test should write a config into a fresh temporary app data directory whose parent folders do not exist, then confirm the file appears and deserialises back to a GA4AccountConfig.